The custom navigation argument types for parcelable models, among them ApiAccessMethodId, Device, CustomListId, CustomListName and Changelog, are plain AndroidX NavType subclasses. They rely on a home-grown StringSerializer and ClassStringSerializer plus an Encoding helper to put values into routes. Alongside the Compose Destinations library this means two parallel serialization paths. The savedStateHandle getter is also only a loose extra method that the library does not call. These nav types should plug into Compose Destinations' own nav type and serializer contract. Nullable values should still round-trip through routes, bundles and the saved state as they do now.

Today ApiAccessMethodIdNavType extends NavType<ApiAccessMethodId?> with isNullableAllowed = true. It takes a StringSerializer<ApiAccessMethodId> built from ClassStringSerializer, encodes with stringSerializer.encode and then Encoding.encode, and decodes with stringSerializer.decode. The get(savedStateHandle, key) overload is a free-standing function, not an override. A ViewModel reading its argument from SavedStateHandle only reaches it if something calls it directly. That is the gap: the navigation library's generated code works against DestinationsNavType, and that base declares the SavedStateHandle getter.

I am rebasing the class on DestinationsNavType<ApiAccessMethodId?> and marking the SavedStateHandle getter as override. The serializer becomes DestinationsNavTypeSerializer<Parcelable>, and the instance is built with DefaultParcelableNavTypeSerializer(ApiAccessMethodId::class.java). Encoding goes through toRouteString plus the library's encodeForRoute, and decoding through fromRouteString. I could keep the custom StringSerializer and only change the base class. That would leave two encoding schemes to keep in step, so I use the library's parcelable serializer instead. Because that serializer is typed to Parcelable, the result of fromRouteString still needs the cast to ApiAccessMethodId. Bundle put and get stay on putParcelable and getParcelable.

The null handling must not move. serializeValue writes "%02null%03" for null, and parseValue maps the decoded "\u0002null\u0003" back to null. That check runs before the serializer ever sees the string. The same rework is needed in DeviceNavType, CustomListIdNavType, CustomListNameNavType and ChangelogNavType. After that, the old StringSerializer, ClassStringSerializer and Encoding are probably unused and need a look. A test should round-trip a real ApiAccessMethodId through serializeValue and parseValue, and also null. It should check that get(savedStateHandle, key) returns the stored value.